On the parking map screen, the blue "my location" dot appears at the first fix and then stays there while the user moves, even though location updates keep arriving. A failed location callback still overwrites the remembered location and shows the locate button, so recentering can jump to a bad position. Small drags that move mostly along one axis are treated as taps, which closes the open info window. The wanted outcome: the dot follows the user, only good fixes are remembered and used for recentering, and any real drag is not mistaken for a tap.

Right now onLocationChanged stores every non-null AMapLocation into location and makes locateIcon visible before it looks at the error code. Only when getErrorCode() is 0 does it update myLatitude/myLongitude, the application-wide coordinates, currentAddress, startPoint and the address text. Inside that branch, the firstLocate block moves the camera, calls locationListener.onLocationChanged once, clears firstLocate and requests the parking list. So the map's location source gets exactly one fix. That is why the dot freezes: the map only draws what the listener is given.

The fix has two parts in that method. First, moving the location assignment and the locateIcon visibility inside the error-code-0 branch means a failed callback changes nothing, as the comment already half-claims. Second, forwarding every successful fix to locationListener, not just the first, lets the dot follow the user. I could just move the listener call out of the firstLocate block unguarded, but locationListener is assigned in activate and could be null if a fix arrives before the map activates the source, or after deactivate, which probably nulls it and still needs a look. So I guard it with a null check. Camera movement and requestParkingList stay first-fix only. Otherwise the map would snap back to the user every second and refetch the list.

Since location is now only set on success, it can stay null until the first good fix. The locate-button click handler reads location.getLatitude() unconditionally, so I wrap the moveCamera there in a null check. In practice the icon is hidden until a good fix arrives, but the check costs nothing and covers the case where the button's initial visibility is something else. The comments in onLocationChanged, activate and the click handler describe the old behaviour, so they need rewriting to match.

The touch handling on ACTION_UP sets moved only when both |dx| and |dy| exceed 8 pixels. A horizontal or vertical pan that barely moves on the other axis is therefore treated as a tap, which hides the info window and resets the selected marker's icon. Changing the condition to either axis exceeding 8 fixes that. The 8-pixel threshold itself stays as it is.

Tests should check these things. A fix with a non-zero error code leaves location, the icon visibility and the address unchanged. Successive good fixes each reach the listener, while the camera move and requestParkingList happen only once. A fix that arrives with no listener does not crash. Tapping recenter before any good fix does nothing. An ACTION_UP with dx beyond 8 and dy of 0 counts as a move, and one with both at 8 or under still counts as a tap.